The shape-transform color filter does nothing to a shape's paint. It looks for a ValueHolder4 in a shape accessor that no longer holds the colour, so shape colours are never recoloured. It should read and write the brush so that filtered paths recolour correctly.

Today applyToShape in BaseShapeTransform checks whether the shape's getContent() is a ValueHolder4. If it is, it transforms it and writes the result back with setContent. The shape API has been reorganised across the codebase. The stroke colour is now exposed as the brush: ChartFormatter reads getBrush() for the colour, and PictureRenderer checks getShape().getBrush(). Content is no longer where the colour lives. So the instanceof check here probably never matches, or it hits the wrong member, and the colour filter quietly skips the stroke.

The fix is to read from getBrush(), cast to ValueHolder4, transform it, and store the result with setBrush, keeping the same null guard on getShape(). I leave the style branch as it is. A test should build a PathNode whose shape brush is a ValueHolder4, apply a transform, and check that the brush is replaced. It should also check that a null shape, or a brush that is not a ValueHolder4, is left alone.